When a photo cannot be obtained, because the device is offline and the photo is not in the cache, or because its download breaks off, opening it in the zoom view, sharing it or setting it as wallpaper crashes the app. A download that fails partway can also leave a truncated file in the cache, which is then treated as the cached photo from then on. A missing photo should simply leave the zoom view empty, skip sharing, and log the wallpaper failure. A broken download should leave nothing behind, and concurrent requests should not fetch the same photo twice.

Three of getFile's callers pass its result straight into getAbsolutePath or Uri.fromFile: the zoom view, inviaFoto and the wallpaper setter. getFile returns the cached file if it exists. Otherwise it downloads the file inside a synchronized block, and afterwards it returns the file only if it exists on disk. When nothing was written, such as offline with an empty cache, it probably falls through to null, so every caller dereferences null. The comment before the final existence check says the result depends only on the file being on disk. That check is the second problem: if the write fails partway, the partial file still exists, so it is returned now and on every later call as if it were cached.

I am fixing both sides. In getFile's failure path, after closing the stream, I delete the target file, so a failed download leaves no file and the existence check only passes for a complete one. I also rewrite the comment to match. Inside the synchronized block I check again whether the local file exists before downloading. A caller that waited on the lock, for example a second gallery image task, can then return the file the first caller just fetched. Without that check it would download again and overwrite a file another thread may be reading.

For the callers I fetch the file once into a local variable and check it for null. The zoom view then just sets no bitmap. inviaFoto returns before building the share Intent. The wallpaper path already catches IOException and logs the error, so I throw an IOException there and reuse that handling instead of adding a separate branch. I keep the null return rather than throwing from getFile, because callers such as gallery image tasks probably expect a missing photo to be an ordinary outcome.

Tests should cover the offline case with every gallery photo deleted from the cache. Opening the zoom, sharing and setting the wallpaper must not crash, and no share chooser should start. A test should also confirm that a download interrupted mid-stream leaves no file in the cache. The database copy in the activity has the same partial-file problem and is being handled alongside this.